When the WeChat recharge request gets a response with a non-success code, the scan screen gives no feedback. The progress bar keeps spinning and the button stays disabled. The user should get a failure message and the loading state should be cleared.

In the onResponse callback of the recharge request, the screen only acts when result.isReqCodeSuccess() is true. In that case it reads the "apply" object and goes on to show the QR code. On any other code it does nothing. The progress bar stays visible and the user sees no message, so the screen looks stuck. The existing comment even describes this. That is the gap: a reply that arrives but reports failure is left unhandled.

I'll add an else branch that mirrors the cleanup the success path already does when something goes wrong. It shows a short toast asking the user to retry later, hides progressBar, calls setWeChatBtn(false, rechargeBtn), and resets qrImg to plain white so no stale code lingers. The comment also needs updating to say the bar is hidden. The error listener probably handles network failures separately, which I still need to check. A test should feed a non-success response and confirm that the toast appears and the progress bar is hidden.